Several spots in the main activity use raw literals or reach static constants through an instance where the platform and ExoPlayer already provide named constants. The weather and streaming web views read their cache-mode constants through the settings object. The layer-type check compares against a bare API level. The HDMI audio filter uses a hard-coded action string. The video seek passes a large negative number that only a comment explains. This is hard to read and draws lint warnings. I want these replaced with the proper named constants, with no change in behavior.

Right now the activity sets the weather view's cache mode to webSettingsWeather.LOAD_NO_CACHE and the streaming view's to webSettings.LOAD_CACHE_ELSE_NETWORK. Both are static constants on WebSettings reached through an instance. The hardware-layer branch checks Build.VERSION.SDK_INT >= 19. The HDMI receiver's IntentFilter adds the literal "android.media.action.HDMI_AUDIO_PLUG". The video switch calls exoPlayer.seekTo(videoIndex, -9223372036854775807L), with a comment saying the number is ExoPlayer's C.TIME_UNSET. Each of these works, but a reader has to know the meaning behind the number or string, and static access through an instance is misleading.

The fix is to name the constant at each site. I'll use WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_CACHE_ELSE_NETWORK, and Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps the same boundary. For HDMI I'll use AudioManager.ACTION_HDMI_AUDIO_PLUG, whose value is the same action string. For the seek I'll use C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. The AudioManager import probably already exists because the activity handles audio, but I need to check it. The seek comment can now drop the spelled-out number and keep only the part about seeking to the default start of window videoIndex and pausing playback around the seek.

I considered a private static final constant in the class for the seek value. I rejected it because the library already exports this exact value, and a local copy could drift or confuse readers. In the same way, keeping the HDMI string literal with a comment would only record knowledge that AudioManager already names. One edge case is the API level of AudioManager.ACTION_HDMI_AUDIO_PLUG. The constant is inlined at compile time, so runtime behavior on older devices does not change. Still, lint may flag it if minSdk is below where it was introduced, so I should check minSdk. C is a compile-time constant too.

Because every replacement has the same value as before, no behavior should change. The useful checks are that the receiver still gets HDMI plug broadcasts, and that selecting a video still seeks to the start of the chosen window and resumes playback. Each web view should keep its cache mode: no cache for weather, cache-else-network for streaming. Beyond that, a clean lint pass on these lines is the main thing to confirm.